In the maps detail pager, the scroll state is sometimes not reported for the page the user is actually on. The check that matches the selected item index to the fragment's own "map_index_bundle" argument is unreliable. Saving and restoring the drag/scroll state should work for every page index.

Both places that decide whether this fragment is the selected page compare with `==`: the observer's `onChanged(Integer index)`, and the else branch that reads `mViewModel.getSelectedItemIndex().getValue()`. The other side is `getArguments().get("map_index_bundle")`, which returns an Object, so the comparison is between references, not values. Boxed Integers only share one instance for small cached values, probably -128 to 127. Past that range the comparison is false even when the numbers match, and `setScrollState` never runs. `Objects.equals` compares by value and also handles null, for example when the LiveData has no value yet or the argument is missing.

Unboxing with `intValue()` is the other option, but it would throw on null, and the bundle value would need a cast. So I'll use `Objects.equals` and add its import. The article detail fragment probably uses the same `index` pattern, so it should get the same fix. A test should check that an index above 127 passed through the bundle matches, and that a null selected value does not match a set index.